The wishlist heart on a listing product row keeps animating when a wishlist request fails, because it only stops when the search query changes. After a successful add, the row should refresh the listing through the view model's filter-and-load path rather than saving a search.

Today `ProductViewHolder` observes `viewModel.queryLiveData` to call `stopWishlistAnimation()`. A failed wishlist call never touches the query, so the spinner can stay on. `onWishlistAdded` stops the animation, marks the product, and then calls `saveSearch(product?.sku)`. The view model is being reshaped in this same round, with session tracking renamed and badge state moved to properties, so the holder should follow its current entry points. I want the stop to hang off `errorMessage`. That LiveData can carry null, so the observer has to be typed `String?`. Any emission, null included, stops the animation. After an add I call `applyFilterAndLoad(product?.sku)`.

A null product still skips the flag and passes a null sku. The accompanying comment needs updating to name the new call. Setting `loadingState` to 13 stays as it is. I should probably check whether `queryLiveData` or `saveSearch` still have other callers. A test should pin three things: an error emission stops the animation, `applyFilterAndLoad` receives the product's sku, and a null product passes null without crashing.